The vehicle-data and time-sync types have been renamed and moved to new packages, and the use cases now ask for the renamed types. This dependency module still imports and binds the old ones, so the object graph no longer builds. It needs to provide the new types under the same qualifier names the use cases already use. The rabbit and mouse bindings must still return the concrete classes that the response code checks against, so each module type keeps reaching the right data source. The executor binding should also match what the use cases take.

Right now the module imports `TaskExecutor` from `executor`, `DefaultTimeSync` and `TimeSync` from `internal.time.sync`, and the three vehicle-data controllers from `internal.vehicledata`. It exposes `BoundedExecutor` as a `TaskExecutor`, `DefaultTimeSync` as `TimeSync`, and each controller as a `VehicleDataController` under `@Named("RabbitVehicleDataController")` or `@Named("MouseVehicleDataController")`. The consumers have moved on. `DiscoverVehicleData` and `ReadVehicleDataUseCase` inject `VehicleDataSource` under those same two names and take a `BoundedExecutor`. `VehicleDataResponseFunction` checks `instanceof RabbitVehicleDataSource` and `instanceof UnsupportedVehicleDataSource`. So the module must bind these types or injection fails.

I keep the qualifier strings exactly as they are, even though they still say "Controller". Every injection site uses those literals, and renaming them would mean touching all of them for no behavioural gain. For the mouse binding the concrete class has to be `UnsupportedVehicleDataSource`. The MOUSE branch in the response function matches only that class, so binding anything else would silently skip the MOUSE path. `TimeSync` now comes from `internal.timesync` and is satisfied by `TimeSyncManager`. The executor provider becomes an identity provider for `BoundedExecutor`. I could drop it and rely on constructor injection, but keeping `provideBoundedExecutor` leaves the singleton scoping explicit. Its javadoc still talks about "Requests for TaskExecutor", so it should be reworded. I also need to check whether anything still injects `TaskExecutor`, because after this nothing binds it and such a site would break.

Other code needs checking too: any remaining references to the old packages, including the `internal.controller` imports elsewhere, and any component interfaces that expose these types. A test should build the graph and assert several things. The rabbit-named binding must yield a `RabbitVehicleDataSource`. The mouse-named binding must yield an `UnsupportedVehicleDataSource`. `TimeSync` must resolve to a `TimeSyncManager`. Repeated lookups of each singleton must return the same instance.